When reconfirming a failed order from the transaction history fails, the failed entry disappears from the list anyway. The user then can no longer retry it. A failed reconfirmation should show its error and leave the item in the list, so it can be retried later.

Right now, in onPostExecuteError for TYPE_ACTION_RECONFIRM_ORDER, the fragment calls showNotification with the message and then removeHistoryItem(selectedPosition). The comment on selectedPosition says both reconfirm callbacks remove the item at that index. The result is that a failed retry drops the entry from historyItems, the same as a success does, and the user has nothing left to tap to try again. The fix is to stop calling removeHistoryItem in the error branch so only the success path removes the item. I also need to update both comments to match. I could add retry-specific state or flags instead, but that isn't needed. The item simply stays where it is.

selectedPosition still holds the index after an error. That is fine, because the next tap probably sets it again before a new retry starts. A test should check two things: after a reconfirm error the list size is unchanged and the notification is shown, and after a success the item at selectedPosition is still removed.